When an existing logistic offer is edited in the add-product form, two saved values are not restored correctly. The container type spinner does not reselect the saved choice, and the currency unit that gets submitted is not the offer's saved one. Editing an offer should show and keep the values it already has.

In the edit path, the currency fields etCurrency and et_currency are filled with offerFormModelArray[0].displayCurrency and then disabled. That only sets the visible text, though. The currencyUnit field, which the form presumably sends, is not set from the saved offer in this spot. So a later submit probably carries whatever currencyUnit held before, maybe nothing. I'll assign currencyUnit from offerFormModelArray[0].postCurrency right next to the text fill. The display value goes in the field and the post value goes in the unit, and the user can't change either because the fields are locked. I still need to check that nothing later overwrites currencyUnit during an edit.

For the container type, sp_cont_type is selected with contTypes.indexOf(contType). The existing comment says the restore only finds a row when that string equals an entry. The spinner rows are display labels, so the match should use displayContType instead. I'd rather not map the saved code back to a label. One edge case remains: if displayContType is missing from contTypes, indexOf returns -1, and I should check how setSelection handles that. A test should edit a saved offer and assert two things: the spinner lands on its label, and the submitted currency equals postCurrency.